The lazy serializer provider builds the serializers for several config fields: a map from string to a list of strings, lists of strings, and lists of the recommend-task DTOs. It refers to concrete map and list serializer classes in the internal serialization package that do not exist there under those names, so it does not compile. The provider should keep returning working serializers for exactly the same shapes, so these config fields still encode and decode as before.

The `SwitchProvider` `invoke` switch returns serializers for several cases. Case 2 builds one for a map from string to a list of strings. Cases 3 and 8 build list serializers over `RecommendTaskPoolConfigDto$$serializer` and `RecommendTaskConfigItemDto$$serializer`. Cases 4 to 7 and 21 build list serializers over `StringSerializer`. All of them construct `MapSerializer` and `ListSerializer` as classes imported from `kotlinx.serialization.internal`. As far as I know, `MapSerializer` and `ListSerializer` in kotlinx.serialization are public factory functions in the builtins package, not classes in the internal package. That would explain why these imports and constructor calls fail to resolve.

The internal package provides concrete classes with public constructors, `LinkedHashMapSerializer(keySerializer, valueSerializer)` and `ArrayListSerializer(elementSerializer)`. The plugin-generated serializers already use these for `Map` and `List` properties, so I construct them directly. That keeps the existing `new ...(...)` form and the Java-side structure unchanged. The other way would be to call the builtins factories `MapSerializer(...)` and `ListSerializer(...)` from Java through their facade class. That is more awkward here, and it is probably less consistent with whatever serializers the DTO classes already use. The runtime shapes stay compatible: decoding yields a `LinkedHashMap`, which keeps key order, and an `ArrayList`. Both satisfy `Map` and `List` for consumers.

Other files probably use the same non-existent imports, and they need the same replacement, so I'll search the project for them. For tests, I want a round trip through each returned serializer. The case 2 serializer should decode a JSON object of string keys to string arrays and keep the key order. The case 3 and case 8 serializers should decode arrays of the DTOs, and the string-list cases should encode and decode unchanged. I also want to check that the descriptors keep their map and list kinds.